Connecting to Samsung Health goes straight to the permission screen, even on devices where Samsung Health is not installed. Authorization then fails in an unclear way or never finishes, and the caller cannot tell "the app is missing" apart from other problems. A denied permission also comes back as a plain `false` success, not as a failure. Before asking for permissions, the connection should check that Samsung Health is present. If it is absent, the connection should fail with a clear platform-connection error. The grant and denial results should match how the Google Fit connection reports them.

Today `connectToHealthManager` calls `shealthConnector.authorizeSHealthIntegration` with `VALUE_TYPES` and two inline lambdas. On a grant the first lambda calls `startSHealthIntegration`. Either way it answers the emitter with `onSuccess(authorized)`, so a denial arrives downstream as a successful `false`. The second lambda forwards errors with `tryOnError`. Nothing checks whether Samsung Health is installed, so on a device without it we still start the permission flow and get an unhelpful result.

The cause is that missing install check. The Google Fit connection now short-circuits with `isGoogleFitInstalled()` and fails with a `PlatformConnectionException` when the app is absent. I want Samsung Health to behave the same way. I check the package directly through `shealthConnector.activity.packageManager.getPackageInfo("com.sec.android.app.shealth", 1)`. It throws when the package is missing, so any exception means "not installed". I log that with `Logger.e`, and log the found package name with `Logger.i` on success. When the package is absent, the emitter gets `ShealthException.PlatformConnectionException(Exception("SHealth not available"))`. That error is typed, so callers can tell a missing app apart from other failures.

For the grant path I swap the inline lambdas for shared callback objects. `GarlerexConnectionResult(1, this, emitter)` starts the integration once granted and answers the emitter. `EmitterErrorForwarder(1, emitter)` passes errors on. The Google Fit doc describes the `GarlerexConnectionResult` 0 variant as disconnecting and failing with `NoPermissionException` on denial. Variant 1 probably handles a Samsung Health denial the same way, but I still need to check what it does. The package these types live in has an unclear name. The authorize call is wrapped in a try that logs through `Timber.tag("ShealthConnection")`.

Tests should cover three cases. With the package lookup throwing, the emitter must fail with `PlatformConnectionException` and authorization must never be called. With the package present and permission granted, `startSHealthIntegration` must run and the emitter must succeed. An error raised by the connector must reach the emitter. I also need to check callers that used to treat a `false` success as a denial, since their handling may need to change.